On the related-words screen, if you pick another relation type while the earlier request is still running, the earlier reply can arrive later and fill the list with words of the wrong type. Leaving the screen while a request is pending can also make the late reply try to show results with no activity behind it. Only the latest request's reply should ever reach the screen.

Right now getRelatedWords empties the shared words list in place and queues a fresh JsonArrayRequest on the WebRequestQueue singleton. Nothing stops the earlier request, though. Its listener still runs when its reply comes in, and it can add stale words into the same list after the new fetch has started. The same late callback can also fire after the view has gone away. I'll tag each request with the fragment and drop pending requests by that tag: once at the start of getRelatedWords, before the list is cleared, and again in onDestroyView. Volley's cancelAll keeps cancelled listeners from being called, so I don't need per-response guards like comparing the URL or a request counter.

This depends on a cancel-by-tag method on WebRequestQueue that wraps cancelAll. The other fragments that queue requests should get the same tag and the same onDestroyView cleanup. A test should switch the type twice quickly and check that only the second type's words appear. It should also leave the screen mid-request and check that no callback runs.